In DomainBinding, reading a SQL NULL column through the stream and byte accessors throws a NullPointerException when it should follow the JDBC rule of returning null. This affects getAsciiStream, getBinaryStream, getCharacterStream and the byte-array getter that reads through getBinaryStream. It happens both for Clob/Blob columns whose value is null and for String-backed columns whose value is null. Callers that check for null, as JDBC code normally does, instead crash on perfectly valid rows. These accessors should return null for a null column value.

Right now getCharacterStream calls getClob(columnIndex).getCharacterStream() for Clob-typed columns and wraps getStringValue in a new StringReader otherwise. Both dereference or wrap without checking, so a null value produces an NPE. StringReader rejects a null string. getAsciiStream and getBinaryStream have the same direct dereference on getClob and getBlob. For other types they pass getCharacterStream's result to toByteStream, which would hand a null reader to the ReaderInputStream constructor. The byte-array path then reads from whatever getBinaryStream returns, so null has to be handled there too.

I want null to travel through the whole chain rather than be caught at a single place. getCharacterStream returns null when the Clob or String value is null. toByteStream returns null when it gets a null reader. Because getAsciiStream and getBinaryStream both delegate to toByteStream, they then return null without any extra checks. The Clob and Blob branches still each need a local null check, because they don't go through toByteStream. The byte-array method returns null when the stream is null instead of building an empty array. That matters because an empty array would blur NULL with a zero-length value. I'm assuming getClob, getBlob and getStringValue already return null for NULL, which I should confirm; wasNull presumably still gets set by those underlying reads.

Tests should cover a null String column and a null Clob column on getCharacterStream and getAsciiStream. They should also cover a null Blob column on getBinaryStream, and null on the byte-array getter, with each call returning null rather than throwing. Non-null values should keep their current encodings, for example "é" still gives two bytes.